When a thread picture is picked on the thread info screen and the media server never receives it, because the file is gone or is larger than the server's 1 MB limit, the screen should not keep it for the save. Otherwise the thread can end up pointing at an image the server does not have. A regression test should guard this.

The thread info screen, reached from the settings' subject button, keeps the picked picture's upload identifier in mImageIdentifier and uses it on save. I need to check how that field gets set. If it is filled before the server confirms the upload, or on a failed upload, then a missing file or an oversized one still leaves an identifier behind. In the thread screen, the identifier is only taken on a successful upload of the picture that is still attached, and the thread info screen probably needs the same guarantee. I will write the test in ThreadSettingsTest to pin down the outcome, not the internals.

The test creates the group, opens ThreadInfoActivity, and picks two files through the shared pickUnsentFile helper, passing the thread_image view as both opener and preview. The first is a picture(7) file that is deleted before it is picked. The second is picture((1 << 20) + 1), one byte past the server's limit. After each pick, mImageIdentifier must be null. I run it with native graphics so the preview cannot render the unsent bytes and shows the failure picture instead. That gives the helper a visible signal that the failure has been handled, rather than a race against the upload.